The ad view still talks to the old request and callback APIs, which are being replaced by the new network layer, so it has to move over to keep building and loading ads. Several behaviours are also wrong. The daily impression cap is only treated as reached when the stored count equals the limit exactly, so a count that has already gone past it lets ads keep showing. Frame ads can report the wrong placement type. The server-country lookup returns before its answer arrives, so the country is usually empty when it is read. All of these should behave correctly.

Today the view builds its request through `adRequest.sendRequest` and hands over an `AdResponseListener` that runs `parseRewardConfig` and then `processAdContent`. The HTML markup is loaded through small anonymous `AsyncTask`s that call `loadDataWithBaseURL` with a null base. The three timers are anonymous `CountDownTimer`s that call `cancelAdOnTimeout` unless `timerCancelled` is set. The country lookup uses `RequestManager.ResponseListener` and `RequestManager.ErrorListener`. The loader now offers `loadAd`, and the HTTP layer reports through `NetworkCallbacks.ResponseListener.onSuccess` and `NetworkCallbacks.ErrorListener`. `BackgroundTask` now uses `doInBackground` and `onPostExecute`, the web view client takes `setAdContent`, and `HtmlAdContent` exposes `onViewReady`. All of these call sites have to follow.

I am moving the anonymous callbacks into separate named helper classes, such as the `VmaxAdView$22` result callback. They need to reach into the view, so `processAdContent`, `parseRewardConfig`, `cancelAdOnTimeout`, `requestAd` and `processRecommendedNativeAd` lose `private` and become package-private. `NativeImageLoader` gets an explicit `adView` field so its vast-load callback can reach the outer view. Calling `parseRewardConfig` before `processAdContent` keeps the old order. The new result callback adds one step on top of that: it processes the response directly when the configured UX type matches. Otherwise it goes through the inline-banner and native branches, so I want to check that those branches are what we intend. The timer helpers must keep the `timerCancelled` guard, so that a manual finish after a completed request does not cancel a delivered ad. The HTML loaders now pass `adSpotId + ".html"` to their helper. I still need to confirm what that name is used for, and that the helpers null-check `loadingWebView` and `webContent` and, on the display path, still call `showWebViewAd`.

The impression cap compares `todaysCount == maxView`. If the count ever overshoots, for example through concurrent impressions or a lowered limit in config, the cap never trips again that day. Changing the comparison to `>=` closes that gap and still leaves `maxView == 0` meaning no cap.

`getPlacementType` checks `uxType == UX_FRAME`, but frame ads are marked through `isFrame`, so frame placements probably fall through to another type. I am switching that branch to `isFrame`. The banner check still comes first, so a banner-type frame would still report BANNER. That ordering needs a look.

In `fetchServerCountry` the request is fired and the method immediately logs and uses `serverCountry`. The listener fills `serverCountry` later, on the request's own thread. The new `StringRequest.execute` returns a Future that completes only after the listener has run, so calling `get()` on it makes the value available before it is read. This blocks the caller, so the method must not run on the main thread. It probably runs inside the background task's `doInBackground`, but I will verify that. A failed request still leaves `serverCountry` null, and the surrounding try already covers the checked exceptions that `get()` throws. The URL moves to `Constants.COUNTRY_URL`. I am also adding an `isRefreshing` field, but its comment mentions an attached native media view, which does not match the name, so I need to check the comment and its intended use before relying on it.

Tests should pin down four things. The impression cap must read as reached when the stored count is above the limit, and must not when the limit is zero. A frame ad must report `PlacementType.FRAME`. `fetchServerCountry` must return the served value rather than null. A timer that finishes after `timerCancelled` is set must not cancel the ad. A load through `loadAd` should still run reward parsing before content processing.